In the search recommendation list, an item with no thumbnail keeps whatever image its model view showed before. A recycled row can end up showing another item's picture. Such items should show the default model placeholder image instead.

In `SearchRecommendCNAdapter`, the thumbnail block only does anything when `this.thumbnail` is non-null and non-empty. In that case it loads the image with rounded top corners and a placeholder while loading. When the thumbnail is null or empty, nothing touches `R.id.iv_model`. Views in this adapter are probably recycled, so such a row keeps the bitmap from whatever item last used that holder. That stale image is the bug.

The fix is to set `R.id.iv_model` to `R.drawable.common_model_place_holder` whenever `thumbnail.isNullOrEmpty()`, before the existing `let` block. One null-or-empty check covers both the null case and the empty-string case. The alternative is an else branch inside `let` plus a separate null branch, and that splits the same outcome across two places. The comment that currently says the view keeps its old content needs to say the placeholder is shown. A test should bind an item that has a thumbnail, rebind the same holder with a null thumbnail and with an empty one, and check that the placeholder drawable is displayed each time.